Device-details screens and related activities write preferences through an inconsistent set of numbered setter variants (a "2" suffix for booleans, a "3" suffix for strings and ints). Buddy-data clearing and the current user name are reached through the app holder's instance in some places and through the door-bell service in others. The C03 message screen also asks that service for account name and ID through accessors named differently from the rest of the app. We want one plainly named setter per type and one route to the service for these calls. Stored keys and behaviour should not change, so flags like "isDelDev" and "initiativeDelDev" keep working across screens.

Right now this details activity stores its cross-screen flags with prefs.putBoolean2 and prefs.putString3. They are read elsewhere with plain getBoolean and friends. The flags cover delete-in-progress ("isDelDev", "initiativeDelDev"), the PIR refresh marker ("dev_pir_status"), the Tmall binding ("bind_tmall"), the per-device intercept flag ("intercept" + devBid) and the wake-up operation tag ("t1_about_operation"). When a delete succeeds, on the type 13 result and on the server-status-0 path, it clears buddy data through AppHolder.getInstance().clearBuddyData. Other screens reach the same kind of state through AppHolder.getDoorBellService(). So there are two setter spellings and two owners for one piece of session state, which makes every call site a guess.

The plan is to settle on the unsuffixed names: putBoolean, putString and putInt on the preference wrapper. Clearing buddy data and fetching the user name then go through getDoorBellService(). Before I switch anything I need to confirm that the plain setters on the preference class write the same key with the same persistence as the numbered ones did. If putBoolean2 committed synchronously and the plain one only applies, the delete flow could change. initData resets "initiativeDelDev" and the type 13 handler clears it when the delete result arrives. That needs a look in the preference class itself. I also need to confirm that the service's clearBuddyData accepts the same (buddyInfo, smartDevInfo) pair, where one argument is null depending on whether isR700Dev() holds, and that it does the same cleanup.

I considered keeping the numbered methods as thin aliases and only tidying new code. That leaves the ambiguity in place, and readers would still wonder whether the suffix means something. Renaming every call site at once is mechanical, and it lets the numbered variants go away later without a second sweep. Keys stay byte-for-byte identical. Values stay identical too: true on delete start, false on reset, "wake_up_alone" for restarts. Only the method name changes, so no migration of stored data is needed.

The same sweep has to reach every caller. The alarm-setting manager writes "h5_picture_num", "h5_video_time", "dev_pir_status" and "t1_about_operation". The door-bell details activity sets and clears the delete flags and calls clearBuddyData. The C03 message screen clears both delete flags on timeout. It also reads account name and ID, which should become getUserName and getUid, and getUserId moves to getUid as well. The voice chat screen writes "t1_active_call_wake_up" and "t1_about_operation". I expect more files use the old names, so I will search the project for every putBoolean2, putString3, putInt3 and AppHolder.getInstance() use and change them together. Otherwise the build breaks once the old names are gone.

Edge cases to watch are the ordering-sensitive flags. "initiativeDelDev" is set before the confirm dialog and cleared on the type 13 result whether the delete worked or not. "dev_pir_status" is read and cleared in one pass in onResume-style logic so the refresh happens once. The intercept flag is reset to false each time the screen opens for certain roles. None of these change logic, but if the new setter differs in timing, these are where it would show. Notification cancelAll and the unread-tag deletion stay exactly as they are.

A test should pin down that each key written through the new setters reads back the same value through the existing getters. It should cover the full delete flow: "initiativeDelDev" is true before confirm and false after the result, "isDelDev" is set on the non-R700 path, and buddy data for the right device is cleared through the service. It should also check that "dev_pir_status" set in the alarm manager triggers exactly one refresh in the details screen.